The async tasks that report back to screens name their callback field inconsistently: interfaceeee, commmm, commmunicartio, imListioner. Some parameters and adapter lists have misleading names too. The code is hard to read and search. I want one clear name for the callback throughout, with behaviour unchanged.

In AddProductToShoppingCart the Cmmunication callback is stored in a field called interfaceeee. On a "True" status it is handed on to FetchCartCount. FetchCartCount keeps it as commmunicartio, and sibling tasks use commmm or imListioner for the same role. Nothing is broken. The names are just noise, and someone tracing who gets notified after an add-to-cart has to learn a different spelling in each class. I'm renaming the field to listener here and in the related tasks, so the name reads the same all the way down the chain.

This is purely a rename. The constructor parameter interMiCom stays, the null handling stays as it is, and the dismiss/FetchCartCount branching does not move. I also need to check that no other class reads these package-visible fields under their old names before I finish. No new test is needed beyond confirming that it still compiles and that add-to-cart still refreshes the count.